The home screen weather widget shows the day's low and high temperatures the wrong way round. The value labelled as the minimum is the day's maximum, and the maximum is the minimum. The low and high should each appear in the right place so users read the forecast correctly.

In postHomeWeather the presenter first checks that areaCode and weatherimg are non-empty and that neither temperature is still the sentinel -1000. It then builds a HomeWeatherBean. The builder calls are crossed: temperatureMin receives temperatureMax, and temperatureMax receives temperatureMin. Every bean posted to the home view therefore has its range inverted. The fix is to pass each field its matching value. I could instead swap the labels in the view, but that would leave the bean lying to anything else that reads it. The bean is where the meaning lives, so I correct it at construction. The guard, weather and city lookup stay as they are.

A test should feed known, distinct min and max values through postHomeWeather. It should then assert that the built bean has temperatureMin below temperatureMax, each matching its source. I should also check whether any consumer swapped the fields back to compensate; if one did, it would now show the range reversed.